In the meeting code field, deleting a digit anywhere other than the end removes the wrong digit. When the cursor sits in the middle of the code and the user presses delete, the last digit disappears instead of the one before the cursor. Backspacing over a separator in an 11-digit code (grouped 3-4-4) also misbehaves. Deleting should always remove the digit just before the cursor, and the cursor should land in the right place afterward.

In afterTextChanged, when a separator deletion is flagged, the code rebuilds the text from currentText with its final character dropped, then reinserts separators. That drop only happens to be correct when the cursor is at the end. Wherever the cursor is, it is always the trailing digit that goes. The fix is to work out which digit sits just before the cursor: strip the spaces from the text up to selectionStart, take that length minus one as the index into the bare digit string, and delete that character before calling insertSeparators. Deleting by cursor-relative digit index is better than comparing old and new strings, because we already know the cursor position.

In the key handler, delSpaceFlag requires selectionStart % (step + 1) == 0. That assumes evenly spaced groups. With 11 digits split 3-4-4, the separators sit at uneven positions, so the modulo test misses some of them. I'm allowing the flag when meetingCode.length == 11 as long as the preceding character is the non-breaking space. insertSeparators also needs to set step = 3 in the 11-digit branch, so step matches the first group. cursorPosition is currently decremented relative to whatever value it held before. It should be set to selectionStart - 1 directly, so it doesn't depend on stale state.

Tests should cover several cases. Backspace after the first and second separator of "123 4567 8901" should delete digits 3 and 7 respectively. A mid-string deletion in the evenly grouped format should also be checked. In each case, the resulting cursor position should be confirmed.